The WeChat pay flow decides whether the installed WeChat client supports payment by comparing its reported API level against a hard-coded hex number. That magic value is hard to read and could drift from the SDK. The check should use the SDK's own named threshold.

Right now EyouWXPay registers the app through an IWXAPI built with ZalbeZoUtil.WXAPPID. It then sets isPaySupported by checking whether getWXAppSupportAPI() is at or above the literal 0x22000001. Only when that holds does it build the parameter map with gameid and go on. The existing comment explains the intent, but the literal itself says nothing about where it comes from. If the opensdk ever changes its minimum, this line would silently fall out of step. The SDK ships Build.PAY_SUPPORTED_SDK_INT for exactly this comparison. So I am importing com.tencent.mm.opensdk.constants.Build and comparing against that constant. I am not keeping a local constant of our own, because that would still duplicate the SDK's value.

The >= comparison stays the same, so the branch structure and the parameters are untouched. The constant is probably the same threshold we had. A quick check against the SDK version we bundle is worthwhile, so that clients near the boundary are not newly rejected. The import name Build can be confused with android.os.Build, so I will make sure nothing in this class already relies on the Android one. In the same spirit, the pay callback in WXBasePayActivity should compare errCode against BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM instead of 0, -2 and -1. A test should pin down that a client reporting exactly the threshold is treated as supported and one just below it is not.